Prices in the generated URL upload XML come out as doubles in cents, for example "1250.0" or "950.0", inside the Cent element. They should be whole-cent integers such as "1999" or "950". Floating-point multiplication can also give values that are not exact whole numbers.

The price-to-cents helper in Category parses the string with Double.parseDouble, multiplies by 100, and returns Double.toString of the result. So "9.50" becomes "950.0". Worse, a price like "19.99" times 100 may not land exactly on an integer in binary floating point, which can give a long fractional tail. The fallback path, which turns commas into dots and keeps only the last separator as the decimal point, has the same formatting. Formatting each result with Long.toString(Math.round(pDbl)) fixes both problems in one step: the output is an integer string, and rounding absorbs the floating-point error. Truncating with a cast instead would drop a cent whenever the product falls just below the integer.

If parsing still fails, the input is returned unchanged, as before. The javadoc should mention the rounding. The tests should assert exact Cent values: "19.99" must give 1999 and "9.50" must give 950, with no ".0" suffix. Using 19.99 in the fixture specifically exercises the rounding path.